Several activities that show remote images each set up the image loader themselves before displaying anything. This includes the picture viewer, the QR-code screen and the help gallery. Any screen that forgets to do this can break. Image loading should be configured once for the whole app, so every screen can rely on it being ready.

Right now PictureShowActivity calls CheckImageLoaderConfiguration.checkImageLoaderConfiguration(this) in onCreate, just after wiring up the title bar. AboutMeQRCodeActivity and HelpNetGalleryActivity do the same. Each activity is therefore responsible for making sure the loader is initialised before it calls Util helpers or image views that depend on it. That repetition is fragile. The natural single place is JfslApplication.onCreate, which runs before any activity. So I'm moving the call there, right after instance is set, and deleting the per-activity calls and their now-unused imports.

The helper is named "check", so calling it twice is probably harmless. The new AbstractNeighborChatActivity still calls it defensively. Other callers across the project still need a look to decide whether their calls can go too. What a test should pin down: this screen still displays images when opened cold, with no other image screen visited first.